When the index tag is given a query name that does not resolve to a query, whether it is undefined or is some other kind of value, it currently fails with an unclear cast error or a null failure deep in the indexing code. It should instead fail up front with the standard, recognizable "invalid query" error that names the offending attribute value, so that developers can see what went wrong.

Right now `index(SolrClient)` looks up the `query` attribute with `pageContext.findAttribute(query)` in two separate places, once in the custom-type branch and once in the plain query branch, and casts the result straight to `QueryTable`. If the name is missing, the lookup probably returns null, and that null gets passed to `new QueryVector(table)`, to `findKey`, or into `SolrUtils.addDocument`. If the name is bound to something else, such as a string or struct, the cast throws a ClassCastException. In both cases the user gets an error that does not say the query name is bad.

My plan is to do the lookup once at the top, whenever `query` is non-null. If the result is not a `QueryTable`, I throw `QueryLoop.InvalidQueryException(query)`, which matches how query-looping tags already report this problem. Both branches then reuse the same `found` value, so the lookup is not repeated. Because `instanceof` is false for null, the one check covers both the undefined case and the wrong-type case. When `query` is null, the path-based indexing code further down must not change. Tests should cover an undefined query name, a non-query variable in both the custom and the default type, and a valid query that still indexes normally.